The history tab's past-visit card shows the firm, the master and the status, but the test never checks the per-master service summary. That summary is the count of the master's services and their total price. A visit with several services should show that count and the formatted price on the card, and the test should confirm it end to end from the app's start.

Today historyTabShowsAPastVisitFromTheStart books a single service, 106, with ReservationsClient.book for six days ago. It then opens the reservations tab and then history, and waits for "Filters", "Барбершоп Бритва", "Арман" and "Visited". With one service, a card that dropped or miscounted the master's services would still pass. I book two services, 106 and 107, so that a count and a summed price both mean something.

The wait then also has to see "Services: 2" and "8 000 ₸". The price string must match how the card formats money, with a space as the thousands separator and the tenge sign, as the payment test's "6 000 ₸" does. I still need to check that the prices of 106 and 107 in the test backend really sum to 8 000 and that both are under master Арман. If they fell under different masters, the card would show two groups and the count would not be 2.

The Filters click and the check on the reservations_filter route stay as they are. I also update the doc comment to say the card shows the master with its service count and price.